The error view binding reads as if its two text buttons are cross-wired. The field called retryButton gets the close click listener, and the one called closeButton gets the retry listener. The constructor comments describe the slots the same misleading way. Anyone maintaining this class has to check the slot map to confirm that tapping retry really retries and tapping close really closes. Clicks should keep behaving exactly as they do now. The field names and comments should match what each button does, so the code no longer looks like a wiring bug.

Today the constructor takes binding slot 1 into a field named retryButton and slot 3 into a field named closeButton. The full-refresh branch, guarded by dirtyFlags & 2, then gives closeClickListener to retryButton and retryClickListener to closeButton. So slot 1 closes and slot 3 retries. The runtime behaviour is probably right, because the listeners follow the slots, but the names say the opposite. A further source of confusion is that the base class also has a retryButton and a closeButton. Per the comment, those are the layouts in slots 5 and 4, passed up through super. A private closeButton in this class sitting next to the base's closeButton makes it even harder to tell which view is which.

I'll rename the fields instead of swapping the listener assignments. Swapping the listeners to match the current names would change which control closes and which retries. That would be a real behaviour change with nothing to justify it. Slot 1 becomes exitButton. That name is distinct from the base's closeButton and states what the button does. Slot 3 becomes retryButton, which matches its retryClickListener. The setTag(null) calls follow the new names, and the comments on both constructors are updated to describe the slot map accurately. The second comment should make clear that slots 5 and 4 are the base class's fields, not these.

I still need to check whether this class refers to the old field names anywhere else in the parts I'm not changing. I also need to confirm that the subclass's private retryButton doesn't clash with how the base's retryButton is used. A test should inflate the error view and click slot 1 and slot 3. It should assert that the close handler and the retry handler fire respectively, pinning the behaviour so the rename can't quietly change it.